Across the PHP plugin code, many methods assign a value to a local variable only to return it on the next line. In QualityToolConfigurableList this happens in getItems, createActions and suggestName. The result is noise and inspection warnings. These should return the expression directly, with behaviour unchanged.

In QualityToolConfigurableList, getItems stores the result of configurationManager.getAllSettings() in a local and then returns it. createActions does the same in both branches: the ContainerUtil.newArrayList() result when there is no provider, and super.createActions(fromPopup) otherwise. suggestName returns item.getPresentableName(myProject) through a local as well. None of these locals is read again, logged or narrowed, so they only add lines and set off the "local variable is redundant" inspection. I'm returning each expression directly. The return types stay exactly as they are, so none of the generics in createActions needs attention.

The explanatory comments are worth keeping. They cover how the editor's list is stored back only through applyItems, and why there are no actions when no provider exists. Other classes get the same cleanup, such as the combo box item lookup and the SDK name builder. This is purely mechanical, with no new edge cases. Existing tests should still pass, and no new test is needed beyond checking that everything compiles.